The "today's transactions" list follows the UTC calendar day instead of the device's local day. Sales made in the evening or early morning, depending on the timezone, can be missing from today's list, and yesterday's sales can appear in it. The list should hold exactly the transactions whose date falls on the device's current local calendar day, so it matches what staff expect to see.

Both today's-list queries in TransactionRelationshipDao, getTodaysTransactionListItems and the one further down that also joins on transationMerchantId, filter by converting transactionDate/1000 with 'unixepoch' and comparing the result to date('now'). Neither side applies 'localtime', so the comparison is between UTC calendar days. The doc comment admits that "today" follows UTC rather than device time. I'll add 'localtime' to both sides. Doing it on only one side would compare a local day to a UTC day and be wrong in a different way. I'll keep both queries in step and update the comment to say the day boundary now follows device time. Shifting in Kotlin by passing a computed start-of-day range would also work, but it changes the DAO signatures and probably every caller. The SQL modifier keeps the fix local. The division by 1000 still assumes epoch milliseconds, and that stays as it is.

The test should insert an old transaction and one stamped with System.currentTimeMillis(), then assert that only the current one comes back from getTodaysTransactionListItems. That pins down that the filter works against now without depending on the timezone. A test near local midnight could still be flaky, so the assertion should avoid edge timing.